The session click listener that submits a strength step's logs is hard to read and maintain. It calls single-letter helpers on Intrinsics whose purpose is unclear, sets up a companion local it never uses, and reads the fragment's reps, RPE, weight and completion listener straight from its fields. The sibling listeners for the strength and checklist steps are being cleaned up the same way. This one should read just as clearly and use the fragment's public surface. Its behaviour must not change: the same logs, in the same order, submitted before the session advances.

Today `onClick` copies the fragment into a local and stores `SessionStrengthFragment.Companion` in a variable that nothing reads. It then null-checks the fragment with `Intrinsics.e` and the random UUID string with `Intrinsics.d`. It reads `fragment.reps`, `fragment.rpe` and `fragment.weight` directly. For each metric it compares the type with `Intrinsics.a`: "repetitions" with a positive reps value gives a repetitions log, "rpe" with a positive RPE value gives an RPE log, and "weight" with a positive weight gives a weight log in the chosen unit. It finally reads `fragment.sessionCompleteListener` twice, first to submit the list and then to call `next()`. The logic is sound. The problem is that `e`, `d` and `a` say nothing about what they check, and the direct field reads tie this listener to the fragment's internals.

I want to keep the Intrinsics calls but use their descriptive forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could switch to `Objects.requireNonNull` and `String.equals` instead. Staying with Intrinsics keeps the same message strings, and `areEqual` stays null-tolerant when `getType()` returns null, so nothing changes. Using the fragment's accessors for reps, RPE, weight and the completion listener is cleaner than reaching into fields. The unused companion local can simply go.

The branch structure has to stay exactly as it is, including the slightly inverted RPE condition, the positive-value bounds (`> 0` for the integers, `> 0.0` for weight), and the fallthrough that makes no log for unknown types. The static `SessionStrengthFragment.unitSystem` read stays as it is, so the unit still follows the latest switch. The listener is still read twice and null-checked each time. Submission still happens before `next()`, and an empty list is still submitted. I still need to confirm that the fragment exposes `getReps`, `getRpe`, `getWeight` and `getSessionCompleteListener`, and that they return the backing values with no side effects. I also need to confirm the Intrinsics class provides the named methods. The sibling listeners rely on the same accessors and binding field names, so those parts have to be checked together.

A test should pin down the behaviour. With metrics of every type and positive values, the listener submits repetitions, RPE and weight logs sharing one group id, in metric order. Zero or null values produce no log for that metric, and an unrecognised type produces none. An empty list is still submitted and then `next()` is called, in that order. With a null listener, neither call happens.